In the gallery's video query loop, the column index for the file path is held in a variable named `data`. The other column indexes follow a `...Column` naming pattern, so this one reads like the path value itself. That makes the cursor code harder to follow. Rename it to match the others, with behavior unchanged.

In GalleryFragment, the cursor loop looks up several column indexes from MediaStore.Video.Media: sizeColumn, dateAddedColumn, dateModifiedColumn and others. The index for DATA is the odd one out. It is stored as `data`, and later `it.getString(data)` reads the path into `path`. Nothing is broken, but a reader can easily take `data` for the row's value rather than an integer index. I'm naming it `dataColumn` to match its neighbours.

It is a purely local rename inside the cursor's scope. Only the declaration and the one `getString` call refer to it, so nothing outside needs to change. The `path` value passed into MyFile stays the same. No behavior changes, so no new test is needed. Existing gallery loading should still fill each MyFile's path exactly as before, and a quick build should confirm no stray references to the old name remain.